Several adapters and activities build layout params with bare -1 and -2 for width and height. This leaves readers to decode magic numbers or lean on comments. The sizing should use the framework's named match-parent and wrap-content values, so the intent is clear, with no change in layout.

In SearchResultAdapter, the image view gets a RelativeLayout.LayoutParams whose width is a literal -1. A comment explains that this fills the parent's width. The height is activity.scaleFrom640To400(activity.screenWidth). The same literal pattern shows up in FindListAdapter, in CardListAdapter (-2, -2) and in the dividers of Guang_GB_ActivitySearchAct. The code works because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The problem is readability only.

I'm swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT. That matches the params class being built. It is a compile-time constant, so behaviour is identical and the view still matches the parent's width with the scaled height. I'm not touching the height computation, and I'll keep the existing comment. Other literal uses, like the addRule arguments in CardListAdapter, are a separate question and probably worth a later look. No new test is needed, but a quick check that list rows render the same would confirm nothing shifted.